Two tests in the old launcher test class each repeat the same setup. Both start LaunchActivity with its base intent, find the loading progress bar, and wait while finishing its animation until progress reaches 100. The copies can drift apart, and any further test that needs the launch screen fully loaded would have to paste the block again. I want one shared piece that takes the launch screen through loading. Each test should then only add its own assertions or teardown, and what each test checks should stay the same.

Today syncLoginTutorialStoreThenMainScreen builds the LaunchActivity controller with setup() and asserts that the current step is a LoadingFragment. It then pulls R.id.loading_pb from the step's view and calls old.await with a lambda that finishes any running animation on the bar and returns true once getProgress() is 100. visitorWithACartGoesOnVisitingToTheMainScreen repeats the build, lookup and wait without the LoadingFragment assertion, then pauses, stops and destroys the controller.

I'll extract a private helper that returns the ActivityController<LaunchActivity>. It builds and sets up the controller, asserts LoadingFragment, and waits for 100 %. It has to return the controller rather than tear it down. The first test keeps using it to check the loading_tv_progress text and to move on. The visitor test chains pause().stop().destroy() onto the returned value itself. A helper that took a callback or closed the activity would suit only one of the two callers. The visitor test now also gets the LoadingFragment assertion. That should be harmless, because the first test already asserts it right after an identical setup, though the visitor test first saves a session with shop ID 1045, which I'm assuming doesn't change the first step.

No production code changes. I also don't need new tests. The two existing tests must keep passing, the first still confirming the 100 % progress text and the visitor still reaching the main screen with its cart. The ProgressBar import is probably still used inside the helper, so imports should stay as they are.